Several Kotlin screens that show answer thumbnails, among them the answer search screen, still read the image or video type through Java-style getter calls such as getType(). The bean classes they read are probably now declared as Kotlin properties, and in that case these calls no longer resolve and the module fails to build. All callers should read these values in the normal Kotlin property style so the project compiles again. Behaviour must stay the same: opening the viewer, starting video playback and building the image or video list.

In the answer search activity, the click handlers for imageOne and imageTwo open ImageOrVideoActivity at index 0 or 1, and the handler for the third thumbnail opens it at index 2 unless it starts the answer detail activity instead. Each then checks `item?.thumbImages!![n].getType() == 2` and, when true, posts a sticky `VideoForType("START_PLAY")`. `getOriginalList` walks the images. For type 1 it adds a `VideoOrImgType` built from the type and `original`. For type 2 it uses `videoId`. Other types are skipped. Every type read there goes through `getType()`. If the thumbnail bean now declares `type` as a Kotlin property, Kotlin does not let callers reach the generated getter by name, so these calls are probably what breaks the build.

I could add explicit getter functions to the bean to keep the calls. A `getType()` function next to a `type` property would clash with the JVM getter signature, though, and it only adds noise. Reading `.type` directly is the idiomatic fix and compiles to the same getter call. So I'll rewrite the reads and leave the logic as it is. The `!!` on `thumbImages`, the null checks on each image and the type-1/type-2 branches all stay exactly the same.

The same pattern shows up elsewhere and needs the same fix. ReplyForMeActivity uses `data.getList()`, QuestionAnswerFragment uses `getThumbImages()`, and ImageOrVideoActivity uses `objEvent.getType()`. The bean lists move to `MutableList`, which may affect callers that pass them on, so those call sites still need a look. There is nothing new to test beyond a clean build. A check should confirm that type-1 entries map to `original`, type-2 entries map to `videoId`, and only type 2 posts the START_PLAY event.